The cache and repository factories, including LocallyModifiedFeatureFlagRepositoryFactory, implement the unclearly named nd0.c_2 interface instead of Dagger's own factory contract. They should all declare the standard Dagger factory type, so they read plainly and fit the rest of the Dagger wiring.

LocallyModifiedFeatureFlagRepositoryFactory is abstract and currently implements nd0.c_2 parameterised by RxTieredCache of FeatureFlagKey to LocallyModifiedFeatureFlag. Its sibling factories for the DAO, the in-memory caches, remote settings, regions, loyalty, discounts and sessions implement the same nd0.c_2. Their dependency fields, though, already use dagger.internal.Provider. The name nd0.c_2 says nothing about its role. I want every one of these classes to state plainly that it is a Dagger factory.

I'll switch the implemented interface to dagger.internal.Factory and keep the type argument exactly as it is. The doc comment and the abstract nature of the class stay the same. I'm using the fully qualified name here rather than an import, to match most of the sibling files. SecondaryMenuMapProvider imports Factory directly because it already imported c_2 by short name. Any component code or casts that still name nd0.c_2, and whether nd0.c_2 is still used anywhere afterwards, need a look. A compile of the Dagger component, plus a test that still resolves the locally modified flag repository, should confirm nothing in the wiring broke.